Network loaders built on the base network loader class cannot say what kind of data they load. The only type parameter is the presenter, `loadData` returns a plain Object, and results come back as a raw `HttpResult`. So every consumer has to cast the entity, and nothing checks that the cast matches what the loader actually produced. The loaders inside the user profile presenter already supply a data type where the presenter type is expected, which does not fit that parameter's bound. I want each loader to declare both its payload type and its presenter type, so results are typed end to end.

Today the base loader extends `AsyncPresenterLoader<HttpResult, P>` with a raw `HttpResult`. `loadData()` returns Object, and `fetchResponse()` stores that Object as the entity, then sets HTTP code 200 and status "0". `onLoadFinished` hands the raw result to `handleResult`, which toasts on -1 only while the presenter is reachable, logs -2, and then calls `onResultHandled`. Type information about the payload is lost at `loadData`. The private loaders in `UserProfilePresenter` write things like `NetworkDataLoader<StudentCacheBean>` and `NetworkDataLoader<Void>`. With only `P extends BasePresenter` available, those arguments land on the presenter slot, which is probably a compile error or at best a misuse. Their authors clearly meant a payload type.

I could make `HttpResult` generic and leave the loader with one parameter, but then `loadData` still has nowhere to express its return type. Another option is to drop the presenter parameter, but then `getPresenter()` would lose its specific type, and loaders like `StatusUpdateLoader` call view-specific methods on it. So I add a leading `DATATYPE` parameter and keep `P` second. `loadData` returns `DATATYPE`, and `HttpResult<DATATYPE>` flows through `loadInBackground`, `fetchResponse`, `onLoadFinished`, `handleResult` and `onResultHandled`. The cast in `onLoadFinished` becomes redundant but harmless. This relies on `HttpResult` taking a type parameter and on `setEntity` accepting that type, which I still need to confirm in that class.

Every subclass has to move to the two-argument form and update its overridden signatures. The status and buzzing delete loaders carry no payload, so they become `Void` loaders returning null. `QrCodeDeleteLoader` keeps `Object`. The profile loaders take their existing payload type plus `UserProfilePresenter`. Presenter callbacks that receive these results, such as `onResult` and `onLoadFinished3`, probably declare raw `Loader<HttpResult>` parameters. I need to check them so they still accept the now-parameterized arguments without new unchecked warnings turning into errors. Other subclasses elsewhere in the project also need a sweep.

For edge cases: on any exception the entity stays unset, so a typed result can still hold a null entity, and callers must not assume otherwise. `Void` loaders always have a null entity. A test should check that `fetchResponse` returns the exact object from `loadData` as a typed entity, with HTTP code 200 and status "0". It should also check that the failure paths still produce their existing codes with no entity, and that `handleResult` behaviour for -1 and -2 is unchanged.